The Robolectric tests that talk to the in-process backend all repeat the same boilerplate. Each one has a static server field started and stopped around the class, registers every user and then builds a separate Peer by logging in again, and opens the main screen and polls until a given friend appears in the friends provider. MainScreenTest and its siblings (FriendPageTest, GiftPanelTest, FriendChatTest and others) carry their own copies. I want that shared setup to live in one place, so each test reads as its scenario and a fix to the setup only has to be made once.

Right now MainScreenTest declares a static BackendServer, starts it in a @BeforeClass via TestBackend.start() and stops it in an @AfterClass. In swipingNewsTabAndBadges it calls TestBackend.register three times, then builds three TestBackend.Peer objects with the same emails and passwords. It builds MainActivity through Robolectric.buildActivity with TestBackend.loginApp, and then waits with TestBackend.waitFor until the friends provider's findFriend(palUid) is non-null. FriendPageTest, GiftPanelTest and FriendChatTest repeat the same server lifecycle, register-then-Peer pairs and open-then-wait sequence almost line for line. Some also carry private helpers for "next started activity" or "open this activity from an intent".

I plan to move the server lifecycle into a base class, BackendServerTestBase, which the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so each test class still gets its own server. Registering and logging in a peer becomes one TestBackend.registerPeer(email, name, password) that returns the Peer. Opening the main screen and waiting for a friend becomes TestBackend.openMainScreenWithFriendListed(email, password, friendUid). I keep these as static helpers on TestBackend, not base-class instance methods. The tests already call TestBackend statically, and some of the helpers, like the next-started-activity lookup, are statically imported elsewhere. A JUnit rule would also work, but a base class removes the most repetition with the least ceremony.

There are ordering details to keep. In MainScreenTest, palUid was only read from pal.user after the screen opened, and `me.im.logout()` comes before the screen opens, so the app logs in as a fresh session. The helper has to keep login-then-wait exactly, or later badge assertions can race the friend list load. GiftPanelTest changes BackendServer.initialScore around one registration. registerPeer has to register before it logs in, so the score applies to the right user. Imports that are now unused, such as BackendServer, AfterClass, BeforeClass and Robolectric, need to go from MainScreenTest. Other test files should probably get the same treatment, and I still need to check each one.

No new test is needed. The existing tests must still pass with the same assertions, and that is what shows the refactor keeps behaviour. In MainScreenTest, that means the pager and bottom bar stay in step, the news tab shows, and the unread and friend-request badges appear.